The ad screen's view lookups in initViews still cast each findViewById result to its widget type. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. We want them gone so this screen matches the cleanup being done across the other screens and fragments.

In MainAdActivity.initViews, vImage, ivImage, tvBuy and ivClose are each assigned from findViewById with an explicit cast: LinearLayout, RoundedImageView, TextView and ImageView. Since findViewById returns a generic type, the compiler infers the target from the field's declared type. So the casts add nothing except noise and lint warnings. Dropping them leaves behaviour unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred cast is still applied there. The click listeners that follow stay as they are.

I am keeping the fields typed as they are rather than loosening them to View, because later code probably relies on the specific types. After the edit I need to check whether any widget imports become unused, since that depends on the field declarations. The same cleanup is going into MainActivity, VipBuyActivity, WebPageActivity, MyBookrackActivity and ReadCircleListFragment. No new test is needed. The build compiling and the screen opening normally is enough.